The comment in SignInClickListener's phone branch says the valid number is read and discarded, so no sign-in call is made. That misleads anyone tracing sign-in and invites a needless "fix". It should say where the number actually goes.

When the auth type ordinal is 1 and authMobileInput reports a valid mobile, the listener calls getData and ignores the return value. The comment there reads that as a dead read with no sign-in call. As I understand the input, though, getData passes the number to the submit listener attached to the input, probably SignInSubmitListener, and that listener requests the code. So the behaviour is right and only the comment is wrong. I should still check where that listener is set before I describe it. I am not changing any code, because routing the number explicitly through the click listener would duplicate the callback path.

The same misleading wording sits in OtpTextWatcher's phone-mode branch. There it claims the mobile value is unused and only the email path updates, so that comment needs the same correction. No test changes, since behaviour is untouched.